The `setTabsEnabled` method on the agency view contract and its implementation in `CarModelActivity` uses misleading parameter names: "visible", "showCompare", "showPrice" and "visible2" in the interface, and "...Visible" in the activity. The method only enables or disables the evaluate, picture, information and config tabs. Callers and implementers should be able to see that from the signature.

Today `setTabsEnabled` in `CarModelActivity` takes `evaluateVisible`, `picVisible`, `infoVisible` and `configVisible`. It passes each one to `setEnabled` on `tvEvaluate`, `tvPicture`, `tvInformation` and `tvConfig`. The comment in the method already says the tabs stay visible either way, so "Visible" is wrong. The interface in `AgencyContract` is worse. It declares `visible`, `showCompare`, `showPrice` and `visible2`, which hide which argument controls which tab. That makes it easy for a presenter to pass flags in the wrong order.

I rename the parameters in both places to `evaluateEnabled`, `picEnabled`, `infoEnabled` and `configEnabled`, so the two signatures match the tab order. I keep the method name and argument order, so behaviour does not change and callers need no edits. Other implementers of the view interface probably still carry the old names and are worth a look. A test needs only to confirm that each flag still maps to its own tab's enabled state.